In the notice board list, each time a request starts, a fresh progress dialog is created and the old one is only hidden, never dismissed. Repeated requests leave stale dialog windows attached to the context. Finished or superseded progress dialogs should be fully dismissed so they don't pile up or leak.

Right now `onStarted` in `NoticeAdapter` builds a new dialog with `HCMProgressDialog.creator(context)`, shows it, and overwrites `pDialog`. The success and failure callbacks call `hide()`. The problem is that `hide()` only makes the window invisible while leaving it attached. When `onStarted` runs again, the old reference is simply dropped and that dialog is never dismissed, so windows build up. If a second start arrives before the first request finishes, the earlier dialog also stays on screen, because the callbacks only act on the newest reference.

I want `dismiss()` to be used everywhere. In `onStarted` I call `pDialog?.dismiss()` before replacing the reference; the safe call covers the first start, when nothing exists yet. I considered creating the dialog once and reusing it, but the existing comment says each start creates a new one, so I keep that behaviour. The three completion callbacks switch from `hide()` to `dismiss()`. They still use `!!`, so a completion arriving before any `onStarted` still throws. I leave that alone and only keep the comment accurate.

A test should check two things. First, two starts in a row leave only one dialog showing. Second, after `onSuccess`, `onFailure` or `onFailureWithUpdate`, the dialog is dismissed rather than just hidden.